The scan pages and the proximity screen misbehave in several ways. New rows are announced to the list at the wrong position. The proximity screen keeps its LE scan running after it closes, and it crashes when opened with Bluetooth off. When the connect permission is missing, a device is still processed even though its name can't be read. Going back to the scan page may leave a second scan list behind. Turning the scan switch off can be undone when the cancelled discovery reports that it has finished. With location off, the switch must still open location settings and stop cleanly. I want all of this fixed and covered by tests.

In proximity, the receiver appends a new DeviceInfo and calls notifyItemInserted(devices.size()). That position is one past the row that was just added. The list draws correctly anyway, so Launcher.texts alone never catches the mistake. Row animations and any partial rebinds, though, are told about a position that doesn't exist. The branch for devices older than N is worse: it only replaces devices it already knows and never adds a new one. I'll report devices.size() - 1 in the first case. In the older branch I'll keep the loop index outside the loop, and when it reaches the end I'll add the device at that position. To test this I need to see what the adapter reports, not only the final rows. A small static helper, insertions, will register a RecyclerView.AdapterDataObserver and record each positionStart. For the three proximity devices I expect [1, 2]. In the scan-page test I expect [1] from the point where the observer is registered.

The proximity screen starts an LE scan in onCreate but nothing stops it. With Bluetooth off, getBluetoothLeScanner returns null, so startScan throws. I'll guard the start with a null check and add onDestroy to stop the scan. The stop also needs care. If Bluetooth was turned off after the scan started, leScanner is still set, but the adapter no longer has a scanner, and stopScan would throw. So onDestroy checks both leScanner and btAdapter.getBluetoothLeScanner(). In the test I'll switch to an ActivityController so I can pause, stop and destroy the screen. Then I'll assert that the shadow LE scanner's getScanCallbacks() is empty. For the Bluetooth-off case I'll disable the adapter and set setBleScanAlwaysAvailable(false). I'll assert that the scanner is really null, because otherwise the test proves nothing, and then build the activity and expect no crash.

When BLUETOOTH_CONNECT is missing, the receivers in proximity, DistanceFragment and BluetoothScanFragment request it and then carry on reading the device. On Android 12 and later, reading the name throws. The right behaviour is to drop that broadcast and let a later one list the device. The test denies the permission and makes the shadow device throw security exceptions. It then checks that request code 200 was asked for, grants the permission, sends the broadcast again and expects exactly one row.

DistanceFragment's startScan has its discovery block inside the "permission missing" branch, so it scans only when it should not. That block belongs after the request. Its playSound also creates a new MediaPlayer each time without releasing the old one, which leaks players. Both fixes are outside this file, but the distance test should pin them: discovery is running on open, and after a second beep the first player is in the END state.

On the scan page there are two more checks. First, after the switch is turned off, Android sends ACTION_DISCOVERY_FINISHED for the cancelled discovery. The fragment must not read that as a reason to start discovery again, so the test sends that broadcast itself before asserting that discovery has stopped. Second, moving the pager to page 3 and back to 0 destroys and rebuilds the scan page's view. The fragment manager should still hold exactly one BluetoothScanFragment afterwards. Whatever adds the scan fragment probably needs a look so that it runs only once.

Finally, with location and GPS disabled, checking the switch should open ACTION_LOCATION_SOURCE_SETTINGS and still start discovery. Unchecking it must stop discovery and must not open the settings a second time. I'll assert that the next started activity is null to confirm this.